SwitchableContent and the other composable content holders are typed against project-local function interfaces such as NoArgFunction and TwoArgFunction, and other files use k3.* types. They should all use Kotlin's standard function types. That way they interoperate with the Compose runtime and with each other without adapters or casts.

SwitchableContent implements TwoArgFunction and stores its button content as a NoArgFunction. The class comment says this.content always goes in as the button's first argument. Neighbouring classes such as PermissionContent, NotesScreen and ExposureContent are moving from k3.e_2/k3.a_2/k3.c_2 to kotlin.jvm.functions.Function2/Function0/Function1, and their entry points are renamed from j to invoke. So SwitchableContent should implement Function2 and hold a Function0 too. Otherwise whatever it is handed to would see a type that no longer matches.

Here I only need to swap the two imports and the declared types of the class, the field and the constructor. Kind and content are assigned exactly as before. The class's call method, outside this part of the file, probably has to become invoke as well, and its body may call content through the old name, so it still needs a look. A test should build SwitchableContent for each kind value and check that content reaches the button as its first argument.